The club photos in the following list, and the avatars elsewhere, load through an unreadable chain of calls (c.a.a.a.a_2.H and c.i.b.s.d()). These should become plain, readable image loading that keeps the same placeholder and error images, so the code can be maintained.

Right now FollowingFragment loads a club's photo by calling c.a.a.a.a_2.H with c.i.b.s.d(), the url, and R.drawable.empty_club for both the placeholder and the error image. It then calls .c(photoView, null). Nobody can tell from those names what happens. The same pattern repeats in SearchFragment for users and clubs and in UserAdapter for users. From the arguments and how the result is used, this is probably Picasso: get the instance, load the url, set a placeholder and an error drawable, and put the image into the view. I will add a small StringUtil.loadImage(Picasso, String, int, int) that returns the RequestCreator. Each call site then passes Picasso.get() and finishes with .into(view, null).

A wrapper is better than writing out picasso.load(url).placeholder(...).error(...) at every call site. It keeps the four places short and makes them the same. I keep the null check on photoUrl and the explicit setImageResource fallback as they are, because recycled views must not show a stale image. In this fragment, empty_club stays as both drawables. The imports for Picasso and StringUtil also have to be added. A test should check that loadImage sets the given placeholder and error ids and the url.